SingleTextBinding2 does not build against TitleItemBinding. The constructor clears the tag on `titleText`, but the base class names that view `titleView`. The class also lacks the `setVariable` override that the other generated bindings in this batch now provide. The binding needs to compile and behave like its siblings.

The constructor passes the single TextView from `mapBindings` to TitleItemBinding and then calls `setTag(null)` on `this.titleText`. TitleItemBinding exposes that view as `titleView`, so the reference is probably to a field that no longer exists there. Renaming the call to `this.titleView.setTag(null)` clears the same view the base class holds. The rest of the constructor stays as it is: it still tags the root with `R.id.dataBinding` and calls `invalidateAll`.

The sibling bindings are all gaining a `setVariable` override. Those that have variables map an id to a setter and return false for unknown ids. This layout declares no variables. RecyclerBinding3 has the same shape, and it simply returns true there, so I match that stub instead of inventing a branch. I keep `onFieldChange` returning false. A test should build the binding over a one-TextView root, check that the view's tag is null and the root carries the binding, and check that `setVariable` returns true for an arbitrary id.